The Javadoc comments on the test methods start with journey codes such as "J18:", "J3:", "J6 errors:" and "J12/J15:". These labels mean nothing to someone reading the test code, who has no key to them. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, so the tests read clearly on their own.

Each test in UpdateDialogTest, covering the update download, download errors and the forced update, carries a one-line Javadoc that opens with "J18:". The tests for auto-login, forgotten password, registration, the user centre and notices use the same style with their own codes. The code adds no information, because nothing the tests rely on refers to it. I will drop the prefix and capitalise the first word so each sentence still begins cleanly. The wording after the prefix stays the same, since it already states the scenario. A prefix like "J6 errors:" carries the word "errors", and the rest of that sentence already says the case is about errors, so nothing is lost when it goes.

In this file the change touches comments only. The test bodies, assertions and the toast text stay as they are, so behaviour cannot change. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes. In the sibling test files I am also replacing the literal 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE and adding the import. That is a readability fix and has no effect here.